The subscription list row works out its state label, state colour, state icon and error description through a helper in a separate `texts` package. It also reads theme colours from a colour cache that it never uses. The detail rows need exactly the same mapping from a subscription's visual status and error status to text, colour and icon, so that logic should live in one shared place next to the app's other formatting code. The row should keep its current look, and the dead theme-colour lookup should go.

Today the view holder's bind code sets tvState from `SubscriptionTextUtils.getStateText` and resolves a colour resource through `getStateColorRes`. It resolves that resource without a theme and keeps the colour in stateColor, so the amount, the icon tint and the state text share one colour. It shows tvStateDescription from `getStateDescription` only when `errorStatus` is non-null, and loads the icon from `getStateIconRes`. It also assigns `ColorCache.themeColors` to a local that nothing reads. That line is the only reason the `colors.ColorCache` import exists, so both can go.

I am pointing the row at the shared `SubscriptionTextUtils` in `app.format`, which is meant for both list and detail rows. I am not keeping the old helper as a second copy, which would let the two drift apart. Its functions read by purpose: `statusText`, `errorStatusText`, `colorResForStatus` and `iconForStatus`. In the shared object, an error status wins over the visual status and gives `statusRed` and `ic_warning_24`. ACTIVE maps to green and `ic_check`. PAUSED maps to `warningStatusColor` and `icon_pause_stroke`. Anything else, including a null subscription or a null status, counts as incomplete. `errorStatusText` returns an empty string for an error status it doesn't list. The row only calls it when `errorStatus` is set, so an unlisted value would show an empty description. I still need to check that these mappings match what the old getters returned, so the list looks the same. Other callers of the old `texts` helper probably need moving too, and that needs a look.

A test should pin down the mapping for each combination: ACTIVE, PAUSED and incomplete, each with and without an error status, plus a null subscription. It should check the text key, the colour resource and the icon, and that an error status always yields red with the warning icon.